The carousel adapter that lists channels in the linear player overlay is hard to follow because its overridden callbacks use meaningless names. The view holder parameter is called onPlay, the position is i, and the "this is the channel currently playing" flag is z. A reader has to reconstruct what each one means before the bind logic makes sense. The parameters and the local flag should have descriptive names, the comments that refer to them should match, and the adapter's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

In onBindViewHolder the adapter casts the incoming holder to CarouselViewHolder and fetches the Channel at the given index. It passes that channel to the binding through ChannelOverlayTabItemView.dispatch. It then computes a boolean that starts true and becomes false when the item's channelNumber differs from provider.getCurrentChannelNumber(). That boolean is sent to the binding through a second dispatch call and also into the CarouselItemClickListener. The index is compared against focusedPosition to choose between showContent() and updateVisibility(). onViewAttachedToWindow and onViewDetachedFromWindow cast their holder and call refreshIfAttached() or stopRefresh() before delegating to super.

Nothing here misbehaves. The problem is naming. The holder parameter is called onPlay, which suggests a playback callback rather than a RecyclerView.ViewHolder. The position is i. The current-channel flag is z, and the existing comment has to explain what z means. I want holder and position, which match RecyclerView's own conventions, and nowPlaying for the flag, since it is true exactly when the row is the channel the provider reports as current. I'll update the comment that mentions z so it names nowPlaying instead.

I'm keeping the structure as it is. I could fold the flag into a single expression that compares the channel numbers, or reuse epgProgramModel instead of calling items.get a second time. Both would be small behavioural rewrites in a change meant to be pure renaming, and they would make it harder to review, so I'm leaving them out. The local epgProgramModel also holds a Channel, which is a bit misleading, but I'm leaving that name alone to keep the scope tight. The dispatch calls and their integer arguments stay untouched.

There are a few edge cases to keep in mind. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides by signature. The new names must not shadow any field. focusedPosition and items are accessed through this, so position is fine, but I'll still check the class for fields named holder, position or nowPlaying. The -1 focusedPosition case and the recycling comments stay valid because the comparison logic is unchanged. The same cleanup is happening in the same spirit in neighbouring classes, such as the comparator lambda and the filler-adjustment locals in the EPG layout code and the map and StringBuilder locals in the error-code mapper, so this file should match that style.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass. If I add a check, it would pin down that binding a row whose channel equals the provider's current channel passes true to both the binding and the click listener. It would also pin down that a row at focusedPosition gets showContent() while the others get updateVisibility().